Opening a moim from an admin push goes through a moim-info lookup whose response handling lives in two parallel places, and they have drifted apart. The handler used today saves the moim's alarm settings whenever the response carries them, even if the user has not joined that moim. The wanted outcome is one shared handler for the `getMoim` response that still reports to the existing invite callback. Alarm settings should be written only for moims the user has joined, so push handling does not leave stale per-moim settings for moims the user never joined.

The `getMoim` call enqueues a `MoimRequestCallback` wrapping the nested `MoimInfoListener`. On a response with data, that listener evicts the cached entry in `moimInfoMap` when `isRefresh` is set and `data.moimInfo` is non-null, and caches the moim through `putMoimInfo`. If a moim comes back, it stores default menu data, adds the user profile list, and calls `saveAlarmSetting` whenever `getSettingInfo()` is non-null. It then reports success with the invite info. Null data, or a failure, reports false, passing the response's error code or -1. The separate `AdminPushMessage$onPreparePanel` class (the name is unclear to me) handles the same response type. It already gates the alarm write, but it is typed against `ResultCallback` and gates on `setCheckStatus.isEnabled(moimIdx)`, not on membership.

I would rather have one handler than fix the nested one, so `onPreparePanel` becomes it. Its callback field and constructor move to `MoimInviteCallback`, and its gate becomes `MoimUtils.isJoinedMoim(moimIdx)`. The call site then builds it with the same arguments, and the nested listener is deleted. Its second constructor parameter is named `showErrorToast`, while I will pass `isRefresh` in that position. I still need to check how that flag is used there, and whether refresh eviction, menu data, profile list and the invite-info callback are all handled the way the deleted listener handled them. The comment above the gate still talks about a feature check, so I should consider rewording it to match the join check.

Other users of `onPreparePanel` that passed a `ResultCallback` probably need a look, since its signature changes. Tests should pin down the following. A response with setting info for a moim that is not joined does not call `saveAlarmSetting`, and a joined moim does. A response without moim info skips the lookup and writes nothing. Null data or a failure still reaches `MoimInviteCallback` as false.